Several UI action classes, including the image zoom pager action, the drawer actions and the favorites sheet actions, take their coroutine scope as `kotlinx.coroutines.u_2`. That name says nothing about what the type is, so the code is hard to read and to search. These classes should refer to the scope by its readable name, `CoroutineScope`, everywhere they use it. Their behaviour must not change.

ImageZoomCoroutineAction holds a `u_2` scope alongside a PagerState and an int mode. In `a()`, mode 0 builds a PreviousPageEffect and any other mode builds a NextPageEffect. It then launches the effect through `w.u(scope, null, null, effect, 3)` and returns before the page has actually moved. The type `u_2` is only ever passed to `w.u` as the scope argument. That role makes clear it is the coroutine scope type, but its name is unclear. The fix is to refer to it as `kotlinx.coroutines.CoroutineScope` in the import, the field, the constructor parameter and the two locals in `a()`. The launch calls, the mode switch and the effect construction stay exactly as they are.

I could add a typealias or a wrapper class instead. That would leave two names for one type, and the same scope is also taken by DrawerSection, DrawerActions, DrawerOpenAction, CartScreenLambda, FavoritesSheetAction, FavoritesLaunchAction and probably other callers. So I will switch every reference in one pass, including the explicit casts in the switch branches that read an Object field as the scope, so nothing is left pointing at the old name. The fully qualified uses in CartScreenLambda need the same treatment. The `w` launcher import and its call stay as they are. No behavioural test is needed beyond the project compiling. The existing zoom tests should still show mode 0 going to the previous page and the other modes going to the next page.